The privacy settings view model no longer fits the rest of the privacy settings feature. The fragment gets it as a `PrivacySettingsViewModelContract`, but the view model still implements an older actions interface and uses that interface's member names. It also calls the state mapper and the UI setting model by names they no longer use, so the feature does not build. The view model should satisfy the contract the fragment and screen use, and talk to its collaborators by their current names. The screen's behaviour must stay exactly as it is today.

Today `PrivacySettingsViewModel` implements `PrivacySettingsActions`. It exposes a `state` MutableStateFlow, an `effects` MutableSharedFlow and an `onAction` entry point. In init it fetches the settings and the consent check, then builds the screen state through `screenStateProvider.createState`. Toggles go through `toggleSetting2`. When saving, it maps each UI setting with a `toPrivacySetting()` call. The fragment declares its view model as `PrivacySettingsViewModelContract` by `viewModels<PrivacySettingsViewModel>()`. That only compiles if the view model actually implements that contract, and right now it does not.

The contract imports `PrivacySettingsEvent` and `PrivacyEffect` under aliases, so its action and effect types are the same classes the view model already uses. The mismatch is in member names only. Going by what the fragment and screen consume, the contract expects the state as `uiState`, the effects as `screenEffects` and the handler as `handleScreenActions`. I'll switch the supertype and rename those three overrides. I'll keep `PrivacySettingsEvent` as the parameter type, since the alias makes it identical.

I could keep the old interface and add a small adapter that forwards to it. That would leave two names for every member and a second interface that nothing else needs. The fragment already depends on the contract, so implementing it directly is the smaller and clearer move. The same goes for the collaborators. The mapper's methods are probably now `createPrivacySettingsScreenState` and `onSettingToggled`. `toPrivacySetting` on the UI setting is probably a property now rather than a function. I'll call them by those names rather than add aliases. I still need to check the mapper and `UiPrivacySetting` to confirm their exact signatures match the arguments I pass: settings plus the prompt flag, and index, toggled and the current state.

Behaviour must not move. The shared flow stays without replay, so an effect emitted with no collector is still dropped. Initial state is still the default `PrivacySettingsScreenState` until both init calls return. Toggling still goes through `update`, so concurrent changes are applied atomically. On the back path, settings are still saved only when `showSaveChangesButton` is false, and `CloseScreen` is emitted either way. The other close path still saves, clears the progress subject and closes. The event-to-action mapping in the `when` stays untouched. The only edits are the renames.

Other places must follow. Anything else that reads `state`, `effects` or `onAction` on this view model needs updating, including the screen host in the fragment and any existing tests. The new Compose screen takes a `handleUserActions` lambda, which the fragment presumably wires to `handleScreenActions`. I should check that wiring.

Tests should pin a few things. First, `uiState` starts at the default and is replaced with the mapper's result after init. Second, a toggle event produces the mapper's `onSettingToggled` output. Third, the reset event emits `OpenCookiePolicy` carrying the configured URL. Fourth, the back event saves exactly when the save button is hidden and always emits `CloseScreen`. The saved list should be built from the current `uiState` settings, including unsaved toggles. Because `screenEffects` has no replay, each test has to start collecting before it sends the event.